In the method of LoadAllRefDataAsyncTask that loads wards for a city, the variable holding the first query's results is named as if it held wards. That query actually returns the city's zones (grid system ZONE_GS), and the loop variable has the same problem. The misleading names make the two-step zone-then-ward lookup hard to follow and easy to misuse. The names should match what the data really is. Behaviour must stay exactly the same.

The method first queries GridHierarchyAPI for rows whose parent is the city and whose grid system code is 'ZONE_GS'. It then turns each returned grid id into an OR clause on parentGrid.id, queries again to get the wards under those zones, and passes them to insertWardInDB with the parent grid code from the first row. Right now the first result list is called wardListOfCity and the loop variable is ward, even though both hold zone rows. The real wards are in listOfWards. Two different "ward" names for two different levels of the hierarchy invite mistakes, for example passing the wrong list to insertWardInDB. The comments already describe these rows as zones.

I am renaming the list to zoneListOfCity and the loop variable to zone, and updating every use: the null check, the loop, and the get(0).getParentGrid().getGridCode() call. I am leaving the string variable wards alone. It is the ward filter being built, so its name is accurate enough. Only local variables change, so nothing outside this method is affected. The query strings, includeAttributes, the null handling and the empty-list fallback all stay the same. I am not touching existing quirks, such as get(0) failing on an empty non-null list, because that would change behaviour. Existing tests of this loading path should pass unchanged: the same OR filter, and the same parent grid code passed to insertWardInDB.